Several generated data-binding classes in the subscription screens, including the deal-code item binding, get their default component from `androidx.databinding.f_2.e()`. That name is unclear, and these classes should go through the data binding library's documented way of fetching the default component. The deal-code binding also imports `SubscriptionDiscounts` from `com.dortazo.et.model.feed`, which should probably be the reader subscription pojo package. The wanted outcome is that these bindings build against the real library API and the correct model type. The no-component `inflate` and `bind` overloads should keep working exactly as callers expect.

Right now every convenience overload in `ItemPrimeDealApplyCodeBinding` forwards to its component-taking sibling with `f_2.e()` as the component. That covers both `inflate` variants without a component and `bind(View)`. The doc comment on the first `inflate` overload says the same thing. I can't tell what `f_2` is meant to be. The intent is clearly "use the default binding component", and the data binding library exposes that as `DataBindingUtil.getDefaultComponent()`. So I'll switch the import to `androidx.databinding.DataBindingUtil` and pass that call everywhere `f_2.e()` appears, updating the comment to match. The deprecated overloads that take an explicit `Object component` keep their signatures. The other forms stay as they are. I'm not adding a new helper or a local default. The library call is the single source of truth, and every other binding should use it the same way.

The same pattern recurs across the sibling bindings: the monthly trial benefits, ad-free header, plans and bottom parts, trial exhaust, and free-trial-no item. Each gets the identical import and call-site swap, so they stay consistent. More bindings elsewhere in the project probably use `f_2` too. I'll search for any remaining reference, because a single leftover breaks the build. In this file I'm also moving the `SubscriptionDiscounts` import to `com.et.reader.subscription.model.pojo`. The `@Bindable` getters and setters refer to that type. I still need to check that the class actually lives there and that layout variables and call sites agree on the type.

Testing is mostly about compilation. Beyond that, a test should check three things. `inflate(inflater)` returns a binding whose root is the `item_prime_deal_apply_code` layout. `inflate(inflater, root, attachToRoot)` respects `attachToRoot`. `bind` on that root view returns the same binding type.